Pending notification messages are saved to a hidden ".WWnotification" file at the root of shared external storage. That clutters the user's storage, depends on storage access, and exposes app data to other apps. The message should live in the app's own private storage instead.

Right now SaveMessage and ReadMessage in NotificationUtils both build the file as ".WWnotification" under Environment.getExternalStorageDirectory(). SaveMessage creates it if it is missing, and ReadMessage returns an empty string when it does not exist. Both methods already take a Context, so the cleanest fix is to resolve the file against context.getFilesDir(). That keeps the file name and the existing create/read logic as they are. I prefer getFilesDir over getExternalFilesDir: internal storage is always mounted, needs no permission, and is cleared on uninstall. Both methods must point at the same directory, otherwise reads silently return "".

A message already written to the old external location will not be picked up after this. Probably that is acceptable for a transient notification message, though I should check whether anything else reads that path.

In the Robolectric LocalNotificationsTest, after the scheduled-notification flow runs, I'll assert that no ".WWnotification" exists under Environment.getExternalStorageDirectory().